The trace batch list shows only each batch's id and a version strip. It has no way to turn a batch on or off from its row. The list's rows should carry an on/off switch that responds at once and keeps the backend's state in step.

TraceBatchSwitchContent already wraps CustomISwitchCopy around a remembered handler. The switch flips locally, then updateStatus runs in a launched coroutine on composeScope. The class is private, though, so the list screen in the other file, which builds each row's headline, can't create it. I'm making it internal so the headline composable there can construct it with the row's model and checked state and invoke it. The handler is currently passed as onClick. The switch parameter it should go to is probably onCheckedChange, which carries the new checked value, so I'm renaming that argument. I still need to confirm CustomISwitchCopy's signature and that the lambda's parameter shape matches.

Edge cases: the remember keys are composeScope, loadingState, viewModel and model, so the handler is rebuilt only when one of them changes. checked is read through its state, so its current value is still picked up. A test should check that toggling moves the switch right away. It should also check that on a failed update, updateStatus moves the switch back.